The video playlist and caption tracker use names that hide what they do, and this makes the results screen hard to follow. "pause" and "resume" sound like playback controls, but they only mark that a fetch is in flight. The "page offset" actually holds the total result count that the title displays. The "load count" is really the next page to request. "Can auto-advance" really asks whether more videos must be fetched. I want these names to say what they mean, with behaviour exactly unchanged, because in a video player the playback-sounding names are easy to misuse.

Right now ResultActivity calls playlist.pause() before each video fetch and playlist.resume() in every callback: success, the error branch and onFailure. Caption fetches use captionTracker.pause() and resume() the same way. Inside both classes the flag is called paused. It blocks canAutoAdvance() and shouldPreload() so that a second request does not start while one is pending. That is a loading guard, not a playback state. In an activity that also drives a video player, a reader could call pause() thinking it stops playback. That is the main thing I want to fix.

The other names are wrong in the same way. addVideos receives videosList.totalResults but stores it as pageOffset, and updateTitle(getIndex(), getPageOffset()) then shows it next to the index. loadCount starts at 1 and goes up once per batch, and it is passed straight to fetchVideos as startPage, so it is the next page number. canAutoAdvance() returns false while paused and otherwise !nextAvailable. It is the trigger for loadMoreVideos, so it is really "needs more videos". I am renaming these to loading, startLoading/finishLoading, totalCount, nextPage and needsMoreVideos. I am also rewriting canAutoAdvance's ternary as !loading && !nextAvailable, which has the same truth table. I considered only adding comments, but callers read the method names, not the fields. I also considered a shared loading-guard type for the two classes, but that is more than a rename warrants.

The initial values must stay the same: totalCount at -1 before any batch and nextPage at 1, so the first fetch still asks for page 1 and the title falls back the same way. The comment on addVideos that explains loadCount reaching 2 after the first batch needs the new name. Any other callers of these methods need a project-wide search; ResultActivity and the tests are the ones I know of.

PlaybackRulesTest has to move to the new names. It should keep asserting the same values: getNextPage() is 3 after two batches, needsMoreVideos() is false while a later video is queued and true at the end, startLoading() makes it false, and the caption preload check is blocked between startLoading() and finishLoading().